When the "under analysis" diagnosis screen is left partway through its two-second progress animation, for example because the user switches apps or the screen goes to the background, the good-compatibility user list screen still opens. It can appear over whatever the user went to, or stack an extra screen on return. The list screen should open only when the progress animation actually finishes while this screen is in the foreground. If the screen is paused mid-animation, nothing should be launched from that run. The aim is that users are not pulled back into the app unexpectedly.

Today `runAnalysisAnimation` builds a local `ObjectAnimator` that drives `progressIndicator` from 0 to 100 over 2000 ms. It starts the animator and then attaches an `AnimatorListener` whose `onAnimationEnd` always starts `DiagnosisGoodCompatibilityUserListActivity` with the diagnosis id. `onAnimationCancel` is empty, and the comment says Android calls `onAnimationEnd` after a cancel as well, so the list opens either way. The animator is local, so nothing ever cancels it when the activity leaves the foreground. It keeps running and fires the navigation from the background.

My fix is to keep the animator in a field and cancel it in `onPause`, then null the field. Cancelling alone is not enough, because a cancelled animator still delivers `onAnimationEnd`. So the listener needs its own flag: `onAnimationCancel` sets it, and `onAnimationEnd` returns early when it is set. I keep the flag inside the anonymous listener rather than on the activity. That way it belongs to that single run and a later run starts clean. Doing the work in `onPause` matches the lifecycle point where the user stops seeing the screen. I do not swap to `removeAllListeners` before cancel, because the flag keeps the intent readable next to the callback. Attaching the listener after `start()` still works, since `start()` doesn't end the animation synchronously. I leave that ordering alone.

One edge case: the animation is started from the method that calls `runAnalysisAnimation`. If that is `onCreate`, a pause and resume will not restart it, and the user would sit on a frozen bar. I still need to check where it is called and whether it should move to `onResume`. The empty back handler stays as it is. A test should pause the activity mid-animation and assert no intent is launched. It should also let the animation run to completion and assert exactly one launch of the list screen with the correct diagnosis id.